If the float window closes while the device manager list is still loading, the late result reaches a fragment that has already left its activity. It tries to show toasts and call requireActivity(), and that can crash the app. A late list should be dropped quietly, and a test should cover this so it stays fixed.

The presenter callbacks in AccountManagerFragment (onAuthDevicesLoaded, onRevokeAuthResult) and in BindPhoneFragment (onAreaCodesLoaded, onBindStateVerified, onBindSuccess) guard themselves with isDetached(). That flag is true only when the fragment has been explicitly detached from the UI. When the host activity finishes and the fragment is removed, it is probably not set, so the guard lets the result through. Then requireActivity() and the toasts run against a fragment with no activity. I am switching every guard to !isAdded(), which is true as soon as the fragment is no longer attached to an activity. The existing comments already say the intent is to drop results that arrive after the fragment has left its activity.

In the QR login job test, after the existing "no device can revoke" toast check, I tap the device manager row again. I find its position among the list titles rather than hard-coding an index. Then I call panel.finish() at once, so the load finishes after the window is gone. After letting the phone settle, the test asserts that no RSFloatWindowActivity is found, and it must not crash. BindPhoneFragment gets the same fix, but this test only exercises the device list path.